The bitmap and upload listeners around ImmMirrorFragment no longer match the fragment and its presenter. The fragment now exposes its binding, presenter, debug flag and image URL under different names, and the presenter's upload methods were renamed. The listeners need to compile and behave as before: show the image in debug mode, otherwise save and upload it.

In BodyBitmapListener, onBitmapReady checks fragment.isDebugFlag. In debug mode it shows the result on ImmMirrorFragment.getBinding(fragment).imageView. Otherwise it saves temp.png under the cache "frames/" folder and calls ImmMirrorFragment.getPresenter(fragment).uploadFile with type 2. Those static accessors and names no longer fit the fragment. Its flag is now isDebug_Flag, and binding and presenter are reached as properties. The debug preview target is binding.imgDoubleSided. The presenter method is now uploadImage. I could add static helper accessors back on the fragment, but the sibling listeners all switch to plain property access, so I do the same here to keep them consistent.

The save path, the file name and the upload type 2 stay the same. Only the names used to reach the fragment's flag, preview view and presenter change. The same rename touches MaskBitmapsListener, MirrorResultListener, UploadedUrlCallback (now ImageUploadListener/onUploaded), the result callback and UserHeadBitmapCallback. A test should check that debug mode sets the drawable on imgDoubleSided, and that non-debug mode calls uploadImage with type 2 and the saved file.